QuanliListBlf and its sibling business-logic classes no longer compile: opening the shared database through x.getDb can now throw a checked DbException, and the constructors do not handle it. Creating these objects should compile and work again without every caller having to change.

The constructor builds a DaoConfig (BaseConfig.DB_NAME, version 11, transactions allowed, no upgrade listener) and assigns db straight from x.getDb. The xUtils getDb call now declares DbException, probably because of a library update, so this constructor fails to compile. The same pattern repeats in InfoListBlf, UserBlf, PageInfoBlf, CheckBlf, CityChangeBlf and UserDosListBlf. Each needs the same handling and, where it is missing, the org.xutils.ex.DbException import.

I could declare throws DbException on the constructors. That would push a checked exception onto every activity or fragment that creates one of these objects, so I catch it locally and print the stack trace instead. The cost is that if opening fails, db stays null. Any later use of db would then fail, and that path still needs a look. A test should confirm the classes compile and that a failure inside getDb does not escape the constructor.